The track-info callbacks call helpers on Audioplayer_1580875207_000ea5113e through opaque names: access$5300, access$5100 and access$5500. No reader can tell what each step does. The calls should use names that state their purpose, so the dialog flow can be maintained safely.

Right now onMetadata removes dialog 3 and calls access$5300. It then fills the info fields from the item and, when it is non-null, from the metadata. After that it calls access$5100, sets trackInfoReady, calls access$5500 and shows dialog 2. The names say nothing. From where they sit, they probably cancel the pending track-info task, refresh the info view and refresh the controls. So I plan to call them cancelTrackInfoTask, updateTrackInfo and updateControls. I will also check the helper bodies to confirm they match those names.

This is a rename only, so the call order has to stay exactly as it is. The other MetadataCallback and Runnable variants call the same helpers, some with updateControls placed earlier. Every caller has to switch at once, and the helpers themselves have to be renamed on the Audioplayer class, or nothing compiles. A test should check that dialog 2 still opens with trackInfoReady set, including when metadata is null.